The MoreAppsBinding class looks up its views through R.id_2 instead of the standard R.id resource class. The same happens in several other binding classes. Those views are the ad frame, the native container, the no-data text, the app list and the native space image. The bindings should resolve their view ids from R.id so they find the views the layouts declare.

Right now MoreAppsBinding's bind method walks a labelled missingId block. For each view it assigns an id from R.id_2, calls rootView.findViewById, and breaks out of the block at the first null. The name R.id_2 is unclear and is not the standard place for view ids. Every lookup therefore depends on that class existing and holding matching constants. The fix is to point each of the five lookups at R.id and keep the field names, casts and null checks as they are. Casting each result to FrameLayout, TextView, RecyclerView or ImageView still assumes the layout uses those view types.

SkipBinding, PrivacyPolicyBinding, PremiumBinding and probably other binding classes follow the same pattern and need the same swap. I still need to check that every one of these ids, including native_space_img, exists in R.id, and whether anything else refers to R.id_2. A test should inflate each layout and bind it, confirming no view comes back missing.